On the collections screen, two things go wrong. Tapping an item can open the detail page as the wrong kind of page, such as an article showing as an activity. Tapping the collect button on a row sends the wrong identifier, so un-collecting acts on the wrong record or fails. Both should match what the detail page itself uses when it saves a collection.

In the item click listener, a normal click starts CommonDetailaActivity and passes the collected item's getType() straight through as the "flag" extra. The detail page saves collections with its own type numbering: 1 for an article (which the page opens with flag 2), 2 for an activity (flag 1), and 3 for a tuning page (flags 5 and 7). So type and flag differ, and articles and activities come out swapped. I'll add a small private helper that maps type back to flag: 1 gives 2, 2 gives 1, and anything else gives 5. Type 3 can only come back as one flag, so I pick 5, and I'll note that in the helper's comment. An unexpected type would also land on 5. That is worth a second look, but it matches the current numbering.

The collect/cancel branch has the matching problem. It passes getId(), which is probably the row id of the collection record. The detail page keys its collection on the item, which the extras already send as getAct_id(). So collectOrCancel should take getAct_id() as well. index is still set before the request so updateBtnStatus can update the right row. A test should check that types 1, 2 and 3 produce flags 2, 1 and 5, and that the cancel request carries act_id, not the record id.